The null-check helpers in `checks.Preconditions` have single-letter names (`h`, `g`, `e`, `F`). A call such as `Preconditions.h(view, "view")` says nothing about what is checked or what happens on failure. This makes fragments like the text-to-pay step one screen, billing query, registration and the date picker listener harder to read and review.

I want each helper to have a name that says what it does: it checks a parameter, checks an expression result, checks a plain value, or reports a property that was never initialised. Every caller should use the new names. Runtime behaviour should stay exactly the same.

In this fragment, several lifecycle and callback entry points call `checks.Preconditions`. The methods that do this are `onOptionSelected`, `onAttach`, `onCreateView`, `onViewCreated` and `onActivityResult`, and `initViewModel` does too.

The calls use four helpers, and their names hide four different roles:
- `h(value, "name")` guards an incoming parameter.
- `g(value, "...")` guards the result of an expression, here the `ViewModelProvider(this).get(...)` result.
- `e(value)` is a bare non-null assertion, used on `GlobalAccess.instance`.
- `F("viewModel")` appears in the related fragments. It reports that a late-set property is still null, and the caller then writes `throw null`.

I can only tell these roles apart from the arguments. That is the readability problem.

I rename the helpers to names that state their purpose:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNull`.
- `F` becomes `throwUninitializedPropertyAccessException`.

I considered keeping the short names as aliases beside the new ones. I rejected that because it would leave two spellings in the codebase and invite new code to use the cryptic ones. Swapping in `Objects.requireNonNull` would also be wrong. It would lose the distinction between a parameter and an expression in the failure message, and it has no counterpart for the uninitialised-property case.

This is a pure rename, so the arguments stay byte-for-byte identical. That includes the message string in `initViewModel` with its `\u2026` character and the `"msg"` checks on the built log strings. The `throw null` after the uninitialised-property call in other files also stays. The compiler still cannot tell that the helper never returns, so the throw is what keeps control from falling through to the code after it.

The `Preconditions` class itself has to get the new method names. Every caller across the project has to move in the same step, or the build breaks. Besides the files I know about, further callers probably exist and still need a search. Any ProGuard keep rules or reflection that refer to the old names also need a look.

For tests, I want to pin down that behaviour is unchanged:
- A null passed to `checkNotNullParameter` still throws, and the error names the parameter.
- `checkNotNull` still throws on null.
- `throwUninitializedPropertyAccessException` still throws, and the message names the property.

Beyond that, a full compile plus a search that finds no remaining calls to the single-letter helpers is the main guard.